In AutoRun, the local variable that holds the version file is named `RA` in two places: where the saved version is read and where a new version code is written. The name says nothing about what it is, so the startup version-check code is harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

In both places the variable is a `TextFile` that opens the version file at a path, reads or writes one line, and closes it. In the reading method, it opens `path` in "r" mode, reads one line, and closes it before parsing. In the update branch, it opens `getVersionFilePath()` in "w" mode and writes `Integer.toString(appVersion)`. This branch runs only when `readSavedVersion()` is lower than `appVersion`. The name `RA` is unclear to a reader, so I'll call it `versionFile`, which says what it holds.

This is a rename only. The open modes, the `TextFile.exists` guard returning 0, the parsing, and the setting of `versionUpdated` all stay as they are. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. A test would only need to confirm unchanged behaviour: a missing file reads as 0, a stored version is read back, and an older saved version gets replaced by `appVersion`.